The main methods that load an XML file into a vector name their reader `fis` and each line `s2`. These names are unclear: `fis` suggests a FileInputStream, not a BufferedReader. I want descriptive names so the loop is easy to follow. Its behavior should not change.

In main, the code opens the file named by args[0] through a FileInputStream. It wraps that in an InputStreamReader with UTF-8 and then in a BufferedReader, and calls the variable `fis`. It reads with readLine until null and appends each line straight into a StringBuffer, which drops the line terminators. The name `fis` reads as a raw FileInputStream even though the object is a buffered character reader. `s2` says nothing and hints at an `s1` that does not exist. I am renaming them to `reader` and `line`. This is a pure rename, so encoding, the joining of lines with no separator, and the null check all stay the same.

TermAttributeVector and MeSHEntryVector use the same loop with the same names, so I rename them the same way to keep the three consistent. I could pull the loop out into a shared helper, but that would touch the class structure, and a rename is all that is asked. No new test is needed. At most, an existing check that a multi-line UTF-8 file still produces the same concatenated string would cover it.